Parsing a URL query string fails outright when one name or value is badly percent-encoded, for example a stray "%" or an incomplete escape. The whole parse aborts because of one bad pair. Malformed pieces should be kept as their raw text so the rest of the query still parses.

The loop splits each pair on the first '='. It decodes the name and the value with decode(name, charset) and decode(value, charset). Repeated keys are joined with a comma. If decode throws IllegalArgumentException, which is probably what it does on a malformed escape like "%zz" or a trailing "%", the exception escapes the loop and the caller gets no map at all. One bad parameter from an external URL shouldn't cost every good one.

I'll wrap the decode call in a small private helper. It catches IllegalArgumentException and returns the undecoded content. That keeps the loop readable, and both call sites get the same fallback. I won't change decode itself, because other callers may rely on it throwing; that still needs a look. I'll catch only IllegalArgumentException, so an unsupported charset or other failures still surface as before.

Tests should cover these cases:
- A malformed value comes back raw while well-formed neighbours still decode.
- A malformed key is used raw as the map key.
- Duplicate keys still combine with ",".